In the Util class, the imports are out of order: android.util.Base64 sits among the android.widget imports. The sha256 helper also spells out the fully qualified java.nio.charset.StandardCharsets inline. Tidy both for readability without changing behaviour, so the stored password digest stays identical.

The sha256 helper hashes the password text with SHA-256 over its UTF-8 bytes and Base64-encodes the digest with NO_WRAP. The comment above it notes that passwords are kept locally only as this digest. The logic is fine. The only problems are presentation. The Base64 import is wedged between the EditText and Toast imports instead of sitting alphabetically before android.widget. StandardCharsets is written out in full inside the expression, even though the file already imports from java.net and java.security in a grouped block.

I'll move the android.util.Base64 import up to its alphabetical slot and add a regular import of java.nio.charset.StandardCharsets between SocketException and MessageDigest. Then sha256 can use the short name. The hashing call, charset, flag and exception handling all stay the same, so digests stored earlier keep matching. No other file needs to change.